The provider tests cover failed sign-ins, where the error and settings dialogs appear, but nothing checks what the user sees when the sign-in server cannot be reached at all. Two real failure modes are untested: the host name does not resolve, so the user should get the "Internet connection problems." dialog, and the server presents a certificate that is not trusted, so the user should get the "Certificate chain problem" dialog. Both should also make sign-in fail with an authentication failure. Without coverage, a regression in either dialog would go unnoticed.

The test fixture copies a stub hosts file into the target directory and starts a local sign-in server with a self-signed certificate. It then points javax.net.ssl.trustStore at that server's keystore, so ordinary sign-ins succeed. The existing tests use whenShell to react to a dialog by its text, record a label in shown, and close the shell, and I can follow the same pattern here.

For the unreachable host, I plan to empty the hosts file in the target directory so the server's name no longer resolves. Then I assert that signIn throws AuthenticationFailedException with an UnknownHostException as its cause, and I restore the saved bytes afterwards. One catch is that the JVM caches failed look-ups, so after restoring the file the next test could still see the name as unresolvable. To avoid that, the shared Equinox setup needs networkaddress.cache.negative.ttl set to 0 before any look-up happens. It belongs there, once, next to where the hosts file is first copied.

For the untrusted certificate, I could try to start a second server with a different certificate. It is simpler to leave the server alone and change what the client trusts. I plan to load the JDK's own cacerts from java.home, build a TLS SSLContext from a TrustManagerFactory over it, and install that as the default HttpsURLConnection socket factory. That trust store lacks the self-signed certificate, so the handshake should fail. This probably relies on the sign-in code using HttpsURLConnection's default factory, which I still need to confirm. I keep the old factory and restore it in a finally block, so a failing assertion does not leave other tests with a broken trust setup.

The test needs to pin down three things. The unknown-host failure carries UnknownHostException as its cause. Both attempts throw AuthenticationFailedException. And exactly two dialogs, "no network" then "certificate", are shown in that order. The order check matters because it proves each failure reached its own dialog rather than some generic error dialog.